When setting weekly sleep and wake times, pairs that sit only a few minutes apart across midnight, such as 23:55 sleep and 00:03 wake, are accepted as valid. They should be rejected like any other pair under 10 minutes apart, because the real gap is only 8 minutes.

isTimeValid turns each "HH:MM" string into minutes since midnight using getHourOfTime and getMinOfTime. It then takes the absolute difference and rejects times less than 10 minutes apart. Because the difference is linear, 23:55 (1435) and 00:03 (3) give a gap of 1432. That passes, even though on a 24-hour clock the two times are 8 minutes apart. The existing comment even describes this as deliberate behaviour, so I am changing the intent as well as the code.

The smallest fix is to wrap the difference. After taking the absolute value, I keep the smaller of diff and 24*60 minus diff. That gives the circular distance, and the rest of the check stays untouched. Adding special cases for times near midnight would be clumsier. The comment needs rewriting to match the new behaviour.

A test should confirm that 23:55/00:03 is now rejected, that 22:00/22:05 is still rejected, and that pairs far apart on both sides of midnight, such as 23:00/07:00, still pass. I should also check exactly where the 10-minute boundary falls across midnight.